The Unity side calls the native call helper when a user taps to phone a place, but today nothing happens. The number is only logged. Tapping should actually dial the given number so users can reach the venue directly from the app.

Right now Helper.call logs "Call Phone" and prints the number, then returns without doing anything else, so the bridge from Unity reaches a dead end. I want it to start a call. I'll build an ACTION_CALL intent with a "tel:" URI made from the number as given, and start it from the passed activity. The number is not reformatted, so "02-81018800" goes out as "tel:02-81018800". ACTION_CALL needs CALL_PHONE. I'll check it with ActivityCompat.checkSelfPermission and only start the activity when it is granted, so a missing permission means a silent no-op instead of a SecurityException. Requesting the permission here would need an async callback that this static helper has no place for. The manifest probably still needs a look to make sure CALL_PHONE is declared.

A Robolectric test should grant CALL_PHONE, call Helper.call with a sample number, and assert on the next started activity: its action is ACTION_CALL and its data string is exactly "tel:" plus the number.